MainActivity has leftover code that does nothing. It builds a device UUID that is never used, and it fetches a PackageManager in another method that is never read. This clutters the startup path and triggers unused-variable warnings. Remove the dead code without changing behavior.

In the device-ID block, the code builds `deviceUuid` from `androidId.hashCode()`, `tmDevice.hashCode()` and `tmSerial.hashCode()`. It then ignores that value, because `strLaUDID` comes from `Installation.id(getBaseContext())`, which is what gets passed to the JavaScript. The UUID is computed for nothing. Separately, the method that reads `indexName` and sets `hasCamera` creates a local `pm` from `getPackageManager()` that nothing appears to use. I'll drop both and drop the `java.util.UUID` import that only the first one needed.

I am deliberately not touching `androidId`, `tmDevice` or `tmSerial`, even though their only visible consumer was the UUID. Removing their lookups could change which permissions or calls run, so they are probably worth a separate look. If nothing else reads them, that is a later cleanup. I also need to confirm that `PackageManager` is still referenced elsewhere before deciding anything about its import. No test is needed beyond checking that the build passes and that `laUDID` is still injected unchanged.